When an MPEG-PS stream has a known duration, the extractor builds a binary-search seeker to give accurate seeking. Its timestamp-search component is currently built from the wrong helper type, and this needs fixing so seeking within program streams resolves timestamps correctly.

In MpegPsExtractor, once psReader reports a duration that is not the unset sentinel, I build a PsSearchSeeker and hand its seekMap to the output. The first constructor argument is currently a generic LibraryLambdas instance built with the tag (byte) 12. That object probably does not provide the timestamp-search role PsSearchSeeker expects, so the seeker either cannot be built correctly or behaves wrongly at seek time. The second argument, MultiWrapperLibraryRoles wrapping readerAdjuster, already uses the role-style wrapper.

The fix is to pass LibraryLambdasLibraryRoles with the same (byte) 12 tag. I keep everything else as it is: the durationUs, durationUs + 1 bounds, 0L to length, 188L, and 1000. The two classes and the PsSearchSeeker constructor signature still need a look to confirm they match. A test should seek a PS file with a known duration and check that the seek position lands near the requested timestamp.